The ObjectHolder availability cache still calls the availability helper's opaque method `b` and reads the opaque singleton field `d`. Those members now carry descriptive names: `isGooglePlayServicesAvailable` and `INSTANCE`. The call sites and the type-2 constructor's doc comment should match, so the code compiles and reads clearly.

Today the cache path looks up `errorCode` in the `SparseIntArray` held in `primary`. When the cached result is -1, it casts `secondary` to `f5.f_2` and calls `b(context, errorCode)`. The type-2 constructor seeds `secondary` with the singleton `f5.e_2.d`. With the method and field being renamed in the helper classes, these references have to follow, or the file stops compiling. This is purely a rename. The -1 check, the cast, the `put` back into the cache and the constructor's setup of `type`, `primary` and `secondary` all stay as they are.

I update the call to `isGooglePlayServicesAvailable` and the field read to `f5.e_2.INSTANCE`. I also fix the Javadoc, which names the old field. I still need to search the project for other callers of `b` on `f5.f_2` and readers of `e_2.d`. A test should confirm that a cache miss still delegates to the singleton and stores its result for that code.